The map navigation task calls its logger and the RxPermissions API through short, unclear names: a static logging call, a single-letter request method, and single-letter fields on the permission result. No one can tell from this code which permission request is made or which result field means "granted" and which means "show rationale". The same pattern runs through the other permission and logging call sites. I want these to read as the real Timber and RxPermissions calls, with no change in behaviour, so the permission flow can be reviewed and maintained with confidence.

MapNavigationTask logs the menu choice and the "within one minute" cache hit through `m.a.b.b(...)`. In requestLocation it asks for both location permissions through `rxPermissions.f(...)` and branches on `permission.b` and `permission.c`. When the first is true it builds an AMapLocationClient, sets the listener, and restarts location. When the second is true it shows the location rationale toast. The names carry no meaning, so reading the branch order needs outside knowledge. The other tasks map these the same way. `.e` becomes `requestEach` and `.f` becomes `requestEachCombined`, `b` becomes `granted`, `c` becomes `shouldShowRequestPermissionRationale`, and the logging call becomes Timber's debug call. I'll apply the same mapping here.

I keep `.f` mapped to `requestEachCombined` and do not switch it to `requestEach`, even though LocationTask asks for the same pair with `requestEach`. The combined form probably emits one Permission for the pair, so the client is created once. Per-permission emissions could start the location client twice. Keeping that mapping leaves the current behaviour alone. The format strings and arguments to the log calls stay the same, and so do the switch on the choice text and the DateUtil.isExpired check with 1.

I need to add the `timber.log.Timber` import. The app also has to plant a Timber tree somewhere; that still needs a look, or debug output disappears without notice. After the change, no call sites to `m.a.b` or the single-letter RxPermissions members should remain anywhere in the project, including the Kotlin tasks. A test should pin down two cases. A granted combined permission creates and starts the location client once. A rationale result shows `permission_location_rationale` and creates no client.